When the job search form is reset, the two exclusion checkboxes do not return to their defaults. "Exclude nationwide" should come back checked and "exclude non-mobile apply" unchecked. Today the reset clears the text fields but leaves both boxes as the user left them.

The reset block in SearchJobsFragment clears the keyword, location and company text, and it puts the radius and days spinners back to defaultRadiusIndex and defaultDaysIndex. For sr_exclude_nationwide and sr_exclude_non_mobile_apply it calls View.setSelected. That sets the view's selected state, which is a different thing from a CheckBox's checked state, so the tick marks never change. Any code that later reads isChecked to build the query will also keep picking up the user's stale choices.

The fix is to cast both views to CheckBox and call setChecked(true) for nationwide and setChecked(false) for non-mobile apply. That keeps the intended defaults and matches how the other widgets in the block are cast to their real types. Any OnCheckedChangeListener on these boxes will now fire on reset whenever a box's checked state actually changes, so I still need to check what those listeners do. A test should untick nationwide, tick non-mobile apply, reset the form, and then assert isChecked on both boxes.